ErrorResultHandler3 and its sibling result consumers hold and accept a LatestValueLiveData and rely on implicit type resolution. They should work directly with the standard AndroidX MutableLiveData and the RxJava Consumer interface, so that callers can pass ordinary live data and the classes resolve against the real library types.

Today ErrorResultHandler3 stores a LatestValueLiveData in its public result field, takes one in its constructor, and reads it back into a local in accept. There it casts the incoming object to Throwable, null-checks the live data under the name "$result", logs the error and publishes it as a Failure. There is no import for Consumer, so which interface the class implements depends on what resolves in the package. I want to switch the field, the constructor parameter and the local to androidx.lifecycle.MutableLiveData, and to import io.reactivex.functions.Consumer explicitly. The null check and the rest of accept stay as they are.

This type change cannot happen in one file alone. Every sibling consumer (ResultConsumer8, ResultConsumer10, ResultConsumer11, NavigateBackConsumer, ErrorResultConsumer26 and others) gets the same treatment. A few of them currently implement the unclear rfc and move to Consumer. Whoever constructs these consumers probably has to pass a MutableLiveData now, and that still needs checking. I also need to confirm that the helpers they call, such as StringUtils2 and Helpers, accept MutableLiveData. The tests should construct the handler with a MutableLiveData and feed it a Throwable. They should then assert that a Failure carrying that throwable is posted.